In the received text bubble, the auto story tip should appear only when the main flag is on and the message is type 1 carrying call content. Today the check reads the wrong fields of the message item, so the tip can fail to appear for those messages. The colour lookup should also get its context from the binding's root view.

Today `ReceiverTextAdapter` decides on the tip with `SessionManager.isMainFlagZ() && item.type == 1 && item.content instanceof CallContent`. Otherwise it hides `binding.tipView` so recycled views don't keep it. I am moving the check onto `item.localId` and `item.date`, which I take to be where this item class holds the message type and its content. Those names don't read obviously as type and content, so I still need to check them against the `TranslationMessage` definition before relying on them. The hide branch stays as it is.

For the "a1" source-language colour, the context comes from `binding.g`, a member whose meaning is unclear. I am switching to `binding.getRoot().getContext()`, the standard view-binding accessor. The colour applied stays `R.color.white`.

A test should pin down the tip cases. The tip shows for type 1 with `CallContent` when the flag is set. It stays hidden when the flag is off, when the type differs, or when the content is not a call. It also stays hidden after a tip-showing row is rebound to another message.